The notification settings screen uses the older notice scheduler. When the user saves a reminder, either with no days selected (meaning every day) or with specific weekdays, it should be scheduled through the project's every-day notice scheduler. That way reminders fire consistently at the stored notice time.

At present, when the settings are saved, SettingNotificationActivity checks selectedDays. If it is empty, it calls NoticeScheduler.scheduleEveryDay(). Otherwise it calls NoticeScheduler.scheduleWeekDays, passing MemberManager.getInstance().getLocalNoticeTime() and the selected days. Scheduling is moving to EveryDayNoticeScheduler, so this screen has to follow. Otherwise the settings page and the rest of the app could drive two different schedulers and produce duplicate or missing reminders.

I'll keep the branch and its arguments exactly as they are and only swap the targets. The every-day case becomes scheduleNextNotice(). The weekday case becomes scheduleNoticeForWeekdays with the same time and day set. I still need to check that scheduleNextNotice reads the stored notice time itself, because the old every-day call took no time argument either. I also need to check whether the old scheduler's pending alarms get cancelled somewhere. A test should cover both branches: an empty set schedules the next daily notice, and a non-empty set schedules only the chosen weekdays at the stored time.